The composable wrapper classes still extend the project's own LambdaBase and import Modifier, Composer and ComposerKt from local app.ui packages. They should build on the standard Kotlin lambda base and the androidx Compose runtime and UI types, so they work with the real Compose library.

IndicatorComposeWrapper holds a kind field, strokeWidth, trackColor and a modifier. Kind 0 dispatches to SelectableBox.draw and kind 1 to ScreenComposables3.spacedBox. It extends app.util.LambdaBase and takes Modifier, Composer and ComposerKt from app.ui.modifier and app.ui.runtime. Those are in-house equivalents of the androidx Compose types. Sibling wrappers such as TextFieldComposeWrapper, RangeComposeWrapper, SliderComposeWrapper, PairsComposeWrapper and ToggleComposeWrapper have the same dependency, so I am moving all of them together. I am not keeping per-class adapters, because they would only add indirection.

The fix swaps the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and ComposerKt, and makes the class extend kotlin.jvm.internal.Lambda. The field layout and the Function2 contract stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call passes 2. I also need to check that the callees SelectableBox.draw and spacedBox accept the androidx Modifier and Composer types. A test should invoke both kinds and confirm each reaches the right callee.